The home-feed tests for bag categories are flaky. They scroll to the "Bags by occasion" section and then tap "Show more" or a category tile. Sometimes a section further down finishes loading between the scroll and the tap, the feed moves, and the tap misses its row, so the test fails. These tests should pass reliably whatever order the feed sections load in.

Right now `feedShows` scrolls the `recyclar` list to its last position and checks that the text is among the shown texts. Each test then calls `activity.tapText(..., row = "Bags by occasion")` as a separate step. If a section lower in the feed loads late, the list content changes after that check. The row can then go off screen, or the scroll position can shift, and `tapText` throws. The first test also waits for "Bags by occasion" and then for "Baby bags" one after the other. A single wait on "Baby bags" is enough, because that tile only shows up once the section itself is visible.

I want a small helper in the test class that joins the scroll-and-check with the tap and retries the pair. It tries up to three times. Each try calls `feedShows` to scroll back down, then wraps `tapText` in `runCatching`, and it returns on the first success. If every try fails it throws an `AssertionError` that names the text and the row, so a real failure is still clear. This is better than a sleep or a longer wait because the race is not about how long we wait: the feed can move after the text has already appeared. Both tests that tap inside the feed should use the helper. The taps made after navigating to `bagCategoriesFragment` are not in the feed and can stay as they are. Three tries is a bounded number, so a genuinely missing tile still fails quickly instead of looping.